The preview screen's observer, which refreshes the playing flag of the current pager item, is written against names that are unclear and no longer match the rest of the code. It implements a bare interface `q` through a method `a`. It reads a position field `g`, the item's raw `soundKey` and `isPlaying` fields, and a shared session field. It redraws the page through an opaque `a.c(i, 1)` call. The base fragment and the sound model now use readable names. The observer needs to compile against them and behave exactly as it does today.

The observer reacts to a Boolean. A null value does nothing. Otherwise it looks up the item at the view model's current position, and for true it compares that item's key with the shared session's key, where two nulls count as a match. If that does not make the item active, it falls back to `TtsManager.speaking`. It writes the result into the item, then redraws that page even when there is no item. The base fragment is now a Kotlin class with its shared current item under a new name, and the splash navigator reads and the page-change listener assigns `BaseFragment.currentAnimal`. So this class is probably one of the last places still using the old name and raw fields.

I am keeping the logic as it is and only moving it to the readable API. The class implements `androidx.lifecycle.Observer<T>` with `onChanged`. It reads the position through `currentPosition.get()`, which is probably an observable int in the view model. It compares `getId()` on both sides, sets the flag through `setPlaying`, and calls `notifyItemChanged(i)` on the pager adapter. I take the old `a.c(i, 1)` to be a single-item range change, so `notifyItemChanged(i)` should match it, but I still need to confirm that. I also need to check that `SoundItem` exposes `getId`/`setPlaying`, and that `getId` holds the same value the sound key did. The data binding reads `isPlaying` too, so the binding classes move along with this. I leave the comments about index bounds and the null check as they are.

A test should pin down four cases. A null emission changes nothing. True with a matching id, including both ids null, marks the item playing. False follows `TtsManager.speaking`. Each non-null emission notifies exactly the current position.